Shapes and pictures on a sheet can carry a hyperlink in the drawing's pihlShape property. Today nothing outside a live field converter can read it, because the only hyperlink reader in FieldConverter is tied to that converter's own context. The sheet-side record loading has no such context, so shape hyperlinks are not read at all. Shape hyperlinks should be read from the same hyperlink object format that Word field data uses, and should give the same FileLink that a field's hyperlink gives.

FieldConverter.readHyperlinkInfo(type, size, reader) already parses the whole hyperlink object: class id, version, flags, then the optional display name, moniker and location. It then builds a FileLink. Only two things tie it to an instance. It calls fileLink.setDocument and host.getFlags on this.context.hostContext, and it takes its label from this.context.pendingDocName. The drawing property stores the same structure, so the right move is to reuse this parser rather than write a second one in the biff code that would drift.

I'll pull the body out into a static overload that takes the DoorsRecord host and the document name as parameters. The existing instance method becomes a one-line delegate that passes its context values, so field behaviour stays exactly the same. On the sheet side, SheetRecordLoader.readHyperlink passes the parser's document kind as type, the loader's DoorsRecord as host, and an empty name. The drawing records carry no pending document name.

The edge cases are in the non-goto branch, where type is neither 0 nor 1 and linkType is 1. There, tLabel.lastIndexOf(".") runs on docName. An empty string gives -1, so the label is the empty string. A null name would throw, so callers must pass "" and not null. The catch path should still return null when the data cannot be read.

Tests should pin down three things. A field hyperlink must produce the same FileLink through the delegate as before. A shape location link must get an empty label and the host's flags. A type 0 or 1 link must skip the label logic.